When a review link opens the review screen with no cards to learn, the "no cards" dialog appears. If another link, such as one to home, then navigates away from the review, that dialog stays on screen over the new page. The dialog should close together with the review screen that owns it.

Right now, in ReviewFragment, the observer on viewModel.noCardsEvent builds a MaterialAlertDialogBuilder dialog and calls show(). It keeps no reference to the dialog. The dialog is not cancelable. Its only way out is the positive button with ReviewDismissListener. When a new intent, such as a home link, moves navigation off the review, the fragment's view is destroyed. The dialog is attached to the activity window, not the view, so it probably survives and covers the next screen.

I'll keep the dialog that show() returns. Then I'll add a LifecycleEventObserver on viewLifecycleOwner.lifecycle that dismisses it on ON_DESTROY. That ties it to the view's lifetime, which is the same owner the LiveData observer already uses. I'd rather do this than move to a DialogFragment, which would survive configuration changes and need its own state handling. A test should launch MainActivity from a review link with an empty card store. It should wait for the dialog to show, deliver a home link with newIntent, and then wait until the dialog is no longer showing.